In the product details screen, one clickable item is registered for clicks by a raw number instead of its layout resource reference. Resource numbers can change whenever resources are regenerated, so that item's tap can silently stop working. It should keep responding reliably.

The `@OnClick` annotation on `onViewClicked` lists the views whose taps it handles. Every entry is an `R.id` constant except the last, the bare integer 2131165851. That number only matches a view while the generated resource table happens to assign it. Once a layout or resource is added or removed, it can point at a different view or at none, and the tap goes unhandled with no error. The number probably corresponds to `shouwan_li`, so I am replacing it with `R.id.shouwan_li`. This keeps the binding tied to the named view, in line with every other entry.

I also need to check the `switch (view.getId())` body. If a case there compares against the same literal, it has to use the constant too, or the click will bind but never be handled. A test should tap that item and confirm its branch runs.